The screen that builds the about and help text pages still calls shared helpers by names that say nothing. It uses a string utility class with a vague name, two settings methods called only b and a, and a build-variant check whose name reads as the opposite of the case it guards. The helper library and the app class are being renamed to descriptive names, so this screen no longer compiles against them. It should build again and keep exactly the same text, placeholder substitution and page splitting, so a reader can follow it without guessing.

TextPageScreen builds a title and a body text for each state and fills in placeholders. For one state it swaps #game, #version (with a "v" prefix), #year and #vendor. For state 8 it puts together a help text from string ids, swaps #n for Settings.sizeAlt, and swaps #a and #b for the configured label or for string 5003 or 2357. It then cuts the result into pages. Lines per page are (textBottom - 40) / settings.b(). Each wrapped line comes from settings.a(text, offset, 200, false), and the loop steps past one separator with offset += pos + 1.

The need comes from the shared code around this screen. Its classes and methods are getting descriptive names. In the other files I'm touching, Strings becomes StringUtil, Color becomes Renderer, SpriteTable.get now returns a Sprite with getWidth, Random.currentTime becomes getCentiseconds, and showHelp becomes setLanguage. MiniBoardGames now extends BaseMidlet. Its build-variant query is isDemo where callers used to call isFullVersion. In this screen the name matters because the branch that appends string 5087, held in a variable called promo, and the branch that picks 5085 over 5084 for the buy hint are both guarded by that call. Reading "full version" there is confusing. The opaque b() and a() on the settings object also hide what the page maths does. I'll call them getLineHeight() and fitLength(), and update the comment above numLines to match.

I could leave thin wrappers under the old names so this file doesn't need touching. I'd rather not. The wrappers would keep the meaningless names alive, and the goal is that call sites read clearly. So I'll switch the import to StringUtil and use the new name in every replace call. Every isFullVersion call becomes isDemo, the two settings calls get their new names, and the condition logic stays exactly as it is. That covers the promo check, the buy-hint check with its "menu" and non-null URL tests, and the label fallback between 5003 and 2357. The comment in state 8 still speaks of "the full version" choosing string 5085, and the one in PromptDialog speaks of it offering string 5004. That wording needs a look so it doesn't argue with the new method name, but I won't alter any behaviour to match a comment.

The edge cases are the ones that already exist, and they must not shift. If getLabel() returns null, the fallback branch has to stay in place. The C2M-BuySetup property may be missing or may lack "menu", and the URL may be null, so the else-if and the final else must keep their order. The page loop depends on fitLength returning the same count that a() did, because offset adds one past it. If the meaning drifted, for example to include the separator, pages would lose characters. If getLineHeight differs from b(), numLines changes. Both settings methods are only being renamed, and I'll check their bodies to be sure.

Other code changes alongside this screen. PromptDialog needs the same import, type and isDemo updates, and its stats casts move to BattleScreen with getDescription, buildStatusText and getSummary. LanguageMenu, the main app class and the new MiniBoardGamesMIDlet entry point, which maps getProperty to getAppProperty and launchUrl to setPlatformUrl, all need to line up. Any other user of Strings, b() or a() still needs a search so the build is complete.

A test should feed a fixed text through both state branches and compare against the old output. It should cover the "v" prefix on the version, #n giving sizeAlt, and #a and #b with and without a label. It should also pin the page count and line breaks for a known text and screen height, so the renamed line-height and fit methods prove to behave as before.